The playback code passes bare integers as event ids: 2, 3, 4, 7, 10, 17, 30, 44 and 45. It uses them in register and unregister calls, in post, dispatch and sendEvent calls, and in the comparisons inside onEvent and handleEvent. Nobody can tell what "4" or "44" means without hunting down the sender, and one mistyped number silently breaks the wiring between components. The ids should be referenced by meaningful shared names across PlaybackManager, PlaybackService, MediaPlayManager, LockActivity and the other playback classes. Runtime behaviour must stay exactly the same.

Right now PlaybackManager talks to EventDispatcher entirely through numeric literals. registerEventListeners registers 2, 5242881, 30, 3, 10, 17 and 4, and destroy unregisters the same set. onEvent branches on the same numbers: 10 or 17 calls stop2, 30 and 5242881 go to handleEvent, 2 rebinds the service, 3 parses the payload for handleNetworkChange, and 4 calls destroy. The class also posts 7 from onTrackStarted and 44 after saving the last played column data, both in the save path and in the login branch of handleEvent. Other classes use the same numbers. PlaybackService dispatches 4 on the quit and close notification actions, LockActivity registers, unregisters and checks 4, and MediaPlayManager sends 45.

Nothing is functionally broken. The problem is that the meaning of each id lives only in scattered comments, such as the LockActivity note that "Event type 4 closes this screen". The register/unregister pairing in PlaybackManager is called out as something that must mirror exactly. With raw ints, a typo there compiles fine and leaves a listener attached after destroy, or quietly drops an event.

My plan is to reference the shared constants in uniform.custom.constants.EventConstants everywhere these literals appear. That means EVENT_ENTER_FOREGROUND, EVENT_NETWORK_STATE_CHANGE, EVENT_MEDIA_PLAYER_SHUT_DOWN, EVENT_MEDIA_PLAYER_START, EVENT_VIDEO_PLAYER_START, EVENT_LIVE_START, EVENT_LOGIN, EVENT_SAVE_LAST_COL_DATA and EVENT_SERVICE_STARTED_STATE. I could add private static finals inside each class instead, but that just duplicates the numbers per file and doesn't fix the cross-module agreement problem. Senders and receivers live in different classes, so they need one source of truth. Switching to an enum or typed events would change the EventMessage and EventDispatcher API, which is far more than this cleanup needs.

The whole change is only safe if every constant has exactly the value of the literal it replaces. I need to check each one against EventConstants before swapping, especially 4 versus 44 and 3 versus 30, which are easy to cross. If any constant differs, listeners in modules I'm not touching that still use the number would stop receiving the event. 5242881 is the odd one out. Its meaning is unclear to me and I'm not sure a named constant exists for it, so I'll leave that literal where it is in register, unregister, onEvent and handleEvent rather than invent a name. Calls like handleEvent(30) become handleEvent(EventConstants.EVENT_LOGIN), which keeps the existing int signature.

The same substitution has to happen in every other file that posts or listens to these ids. That covers PlaybackService, MediaPlayManager, LockActivity and probably other listeners elsewhere in the project, so I'll search for register(, post(, dispatch( and sendEvent( with numeric arguments. Each touched file needs the import. Listeners outside the playback code that still compare against raw numbers keep working as long as the values match, but they are worth converting in the same pass for consistency.

For tests, the most valuable check is that each constant equals its previous literal, which pins the behaviour-preserving claim. Beyond that, a PlaybackManager test should confirm that after registerEventListeners and destroy, no ids remain registered for the instance, so the register and unregister lists still mirror each other. Dispatching EVENT_MEDIA_PLAYER_SHUT_DOWN should finish LockActivity and call destroy on PlaybackManager. EVENT_VIDEO_PLAYER_START and EVENT_LIVE_START should both lead to stop2.